The app plays no sounds at all. The default sound player is empty and the app ships no sound files. So scanning a barcode or adding an item to the bag gives no audible feedback unless a host supplies its own player. Each app event should play a short, distinct tone by default. The scan-then-add flow in the toaster test should confirm that the scan and the add each play the expected tone, in order.

Today `SoundPlayer.play` is an empty open method, so every `AnalyticsEvent` is silent. I will map each event to a platform `ToneGenerator` tone and duration. SCAN gets `TONE_PROP_BEEP` and ADD_ITEM gets `TONE_PROP_ACK`, with other tones for delete, pause, unpause and the two animations. Tones mean no assets have to ship. I will keep a single lazily created generator on the notification stream for the player's lifetime rather than one per call, so a new tone simply cuts off the one still playing. The `when` over the enum covers every event, and `play` stays open so a host can still override it.

The test to change is the toaster flow: scan an ITF code, land on `productToaster`, then add to bag. Under Robolectric, `ShadowToneGenerator.getPlayedTones()` records what was played. Right after the scan I will assert the list is exactly the beep. The add's tone can come after the basket update lands, so I will wait until the list reads beep followed by ack. That pins down both the order and that no extra tones sneak in.